On API 23+ devices that do not provide a fingerprint system service, the fingerprint-change check crashes and does not report "no change". It should return false in that case, as it already does without hardware or enrolled fingerprints. A test should guard this.

In IsFingerPrintChangedTask.process(), on M and above I ask the context for Context.FINGERPRINT_SERVICE, cast the result to FingerprintManager, and call isHardwareDetected() on it directly. getSystemService can return null when the device has no fingerprint service. Then that call throws a NullPointerException, and the try block probably only catches SecurityException. The fix is a null check joined to the existing condition, so a missing manager ends on the same false return as missing hardware or no enrolled fingerprints. I also update the javadoc to list the missing service. I don't want a separate early return, because folding the check into the condition keeps one path for every "nothing to compare" case.

In FingerprintChangeTest, I add a test that removes the fingerprint service from the app's base context through Robolectric's ShadowContextImpl. The test then checks that process() returns false and does not throw.